The collage menu fragment has fallen out of step with the code around it. It still uses the old collage template model, the old template menu adapter and its group toggle listener, the nested alert helper for toasts, the old dp-to-pixel helper, and Glide calls with unclear short names. It should build against the current versions of all of these. What the user sees must not change: the layout tab groups templates by image count, only one group stays open at a time, the selection follows the open group, and the same toasts appear for no connection and for a failed thumbnail load.

Today `showLayoutTab` walks `layoutGroups`. For each `GroupItem` it reads `getImageCount`, `getTemplates` and `getPreviewRes`. It maps every `TemplateItem` to a `ChildTemplateModel` named "<image count>_<index>", using `getImageCount`, `getIndex` and `getPreviewPath`. That name later becomes `layoutName` when a template is picked. The adapter comes from the old tools collage package, and its listener goes through `setGroupToggleListener`. The log lines call `group.c()`, whose meaning is unclear from the name. Elsewhere in the file, `loadDimens` goes through `DisplayUtils.dpToPx`, toasts go through `Alerts.ToastMessages`, and the thumbnail request uses `I0` and `S0`, which are also opaque.

The surrounding code now uses readable names. In `LightFxMenuFragment` and `HairColorFragment` the Glide calls become `listener` and `submit`. `TemplateDataSource` moves to `invoke`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The expandable list moves to the thoughtbot `GroupExpandCollapseListener`, which is set with `setOnGroupExpandCollapseListener` and where a group's label comes from `getTitle`. This fragment has to follow that move. On the data side, the collage template type becomes `CollageTemplate`, and its fields are read as `getCells`, `getIndex` and `getPath`. A group exposes `getCells`, `getCollageTemplates` and `getResId`, and `ParentTemplateList` exposes `getCells`. `TemplateDataSource.findTemplateItems` still speaks of `TemplateItem` and `GroupItem`, so I still need to check how it lines up with the new group accessors.

I rename at the call sites and keep the logic as it is. The alternative would be to keep `Alerts.ToastMessages`, `DisplayUtils` and the old adapter alive as thin wrappers that delegate. That leaves two routes to the same behaviour and hides which one is current, so every reference here moves to `ToastMessages`, `ImageUtils.dpToPx` and the adapter in the `ui.collage.templatemenu` package. The stream mapping, the child-name format and the `ParentTemplateList` constructor arguments stay the same. Only the accessor names change.

The selection rules are the part that must not drift. On expand, `selectedLayoutIndex` becomes the group's cell count and `collapseAllExcept` closes the others. On collapse, the index resets to -1 only when the collapsed group is the one being tracked. Both the comparison and the assignment switch to `getCells`, so they stay consistent with each other. I assume `getCells` returns the same number that `getImageCount` did. If it does not, child names like "3_2" and the tracked index would both shift.

In the thumbnail listener, `onLoadFailed` must still show the server error and return true, so Glide treats the failure as handled. Submitting with `Integer.MIN_VALUE` for both sizes still means loading at the original size. The no-internet toast stays purely informational, and the menu is installed either way. `ImageUtils.dpToPx` needs to accept the same context and float arguments and return a compatible type, or the four dimension fields will not compile or will round differently.

A test should pin down:
- a three-image template at index 2 produces a child named "3_2" with the template's path as its preview;
- expanding a group sets the index to its cell count, and expanding a second group collapses the first;
- collapsing the tracked group resets the index to -1, while collapsing any other group leaves it alone;
- the spacing and corner values match their earlier dp conversions;
- a failed thumbnail load shows the server-error toast without throwing.